WheelView carries a second kind of listener, for the start and end of a turn, that nothing seems to need. It brings its own state: flags tracking whether the wheel is scrolling or justifying, and a notification path inside the settle logic. All of that makes the drag, fling and settle code harder to follow than the behaviour calls for. The wheel should offer only the changing listener, which hears every change of the current item. Dragging, flinging and settling on the nearest item must behave exactly as they do now.

Right now `onScroll` and `onFling` both call `startScrolling`. The first time, it sets `mScrolling` and calls `onScrollingStarted` on every registered scroll listener. `justify` has two branches. When `mScrollingOffset` is non-zero, it sets `mJustifying`, resets `mLastScrollY` and starts a scroller animation back to the centre. When the offset is zero, it clears `mJustifying` and, if `mScrolling` was set, clears it and calls `onScrollingFinished`. `onFling` also clears `mJustifying` before it starts the fling. So the two flags and the listener list exist only to bracket a turn for scroll listeners. As far as I can see, `mJustifying` is only ever written. I still need to check the rest of the class for any read of it before I drop it.

I could keep the listener API and just tidy the flags. But `mScrolling` exists only to send the start and finish calls once each. If the API stays, `mScrolling` has to stay too. Since no caller appears to register a scroll listener, removing the whole mechanism is the cleaner result. That means `mScrollingListeners`, `addScrollingListener`, `startScrolling`, both flags and the zero-offset branch of `justify` all go. The class comment should then describe only changing listeners.

For edge cases: `justify` called with a zero offset now simply does nothing. That matches what the wheel did before apart from the listener call. Justifying with a non-zero offset still starts the same scroller animation. The fling setup keeps resetting `mLastScrollY` and flinging within plus or minus the item count times `mItemHeight`. `changeCurrentItem` and the changing listeners are untouched, so item-change notifications should be the same. Elsewhere I have to search the project for any caller of `addScrollingListener` and any implementation of `OnWheelScrollListener`. Those would stop compiling, and the interface itself can probably be deleted if nothing else uses it.

A test should drag the wheel and let it settle, then fling it and let it settle. Each time it should check that the current item ends on the nearest item and the offset returns to zero. It should also check that a changing listener hears each change of the current item exactly once with the right old and new values. A clean build confirms that no code still registers a scroll listener.